The group settings adapter builds its avatar display options using one-letter builder calls whose meaning is unclear. It probably does not compile against the image loader's builder. Members' avatars should keep the round placeholder, memory and disk caching, and the rounded look.

In the constructor, the adapter starts a DisplayImageOptions.Builder. It passes R.mipmap.ic_head_round to b, a and c, passes true to a and b, and ends with a(). The imageScaleType, bitmapConfig and displayer calls in the same chain already use readable names. The builder probably exposes only the readable methods, so the one-letter calls are the problem. I will map each call to its named method and keep the same values: showImageForEmptyUri, showImageOnLoading and showImageOnFail with the placeholder, cacheInMemory(true), cacheOnDisk(true), and build() at the end.

The risk is mixing up the overloads. a takes an int in one spot and a boolean in another, so I have to follow the position in the chain. I will not guess from the name alone. Several other adapters and activities use the same pattern, and each must keep its own flags. The dialog, for example, turns disk caching off. A test should check that the options this adapter builds show the placeholder in all three cases and cache in both memory and on disk.